The attribution request in AttributionTracker is wired through opaque single-letter reactive calls (g.c.f0.e.e.g_2, k, f, q). No one can tell what the chain does without tracing each one. It should read as plain RxJava Single operations while fetching the advertising id, building the request and ignoring failures exactly as before.

Today the tracker builds a single from AdvertisingIdFetcher through the unclear g_2 class. It chains .k with AttributionRequestMapper, .f with SingleIoTransformer.instance and .q with AcknowledgedConsumer and ErrorIgnoringConsumer. The comment above says what it means: fetch the advertising id, build the UTM request from it, run on the IO transformer, drop the response and swallow errors. That maps onto Single.fromCallable, flatMap, compose and subscribe. The same renaming is happening in BoardUploader and the game fragment, so I'm matching those.

I'm not changing behaviour, only names. For that to compile, AdvertisingIdFetcher has to be a Callable and AttributionRequestMapper a Function that returns a SingleSource. SingleIoTransformer has to be a SingleTransformer, and the two consumers have to be io.reactivex Consumers. Those classes probably need the matching interface updates and still need a check. A test should pin down that an id-fetch or request error never reaches the caller and that the request still carries every attribution field.